Several classes report access to an unset late-initialized field through a `Checks.throwUninitializedPropertyAccessException` helper. The wanted outcome is that every such site, the sponsor logo image callback included, raises the standard Kotlin uninitialized-property error instead. That keeps behaviour and messages consistent with the rest of the Kotlin runtime and drops reliance on the separate `Checks` class.

In `SponsorLogoLoadCallback`, each path that finds `sponsoredImageView` unset calls `Checks.throwUninitializedPropertyAccessException("sponsoredImageView")` and then `throw null`. There is one such site in the earlier method and three in the nested branches of the bitmap-handling method. The same pattern appears across many classes, for example `GateLoader`, `InAppBrowserPresenter` and `GradientBorderDrawable`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for exactly this, so the plan is to point every call at that and import `kotlin.jvm.internal.Intrinsics`. I am not adding or keeping a local wrapper.

I keep the property-name strings exactly as they are so the message still names `sponsoredImageView`. I also keep the trailing `throw null` in case the call returns, which the comment in `GateLoader` describes. The other files need the same import and call-site swap. Whether `Checks` has any remaining callers, and whether it can go, still needs a look. A test should trigger the callback before `sponsoredImageView` is set and assert that an uninitialized-property exception naming that field is thrown, and that no ad outcome is reported.